Tapping one of our notifications can open the app with another notification's data. The chat, incoming-call and missed-call notifications all build equal intents, so a tap on an older chat notification can open the latest message or a missed call instead. Separately, when an incoming call cold-starts the app over the lock screen and then times out, the lock-screen window flags stay on, no missed-call notification appears, and only an error is logged. Each notification's tap should deliver its own data, and a timed-out cold-started call should leave a working missed-call notification.

Every PendingIntent.getActivity call in this class passes request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus Intent.filterEquals, which ignores extras. Intents with the same target, no action and request code 0 therefore resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever notification was posted last. The comment in the first method says outright that its intent matches the one in showMissedCallNotification and that they share a PendingIntent. The chat manager does the same with its own request code 0, so a chat tap and a missed-call tap can hand the page each other's data. Only the action-and-category call intent is distinct, and even there two calls would still collide with each other.

The fix I want is to make the request code differ per notification. I could give each intent a unique action or data URI, but that affects routing in the activity. FLAG_CANCEL_CURRENT would also stop the overwriting, but it cancels the earlier PendingIntent, so older notifications would stop working when tapped. Using the notification id as the request code leaves the intents as they are and matches one notification to one PendingIntent. For the first method I use 3232323, which is probably the fixed id that notification is posted under. Both incoming-call builders pass id. The chat manager moves to notificationId.

There is one catch. The missed-call notification probably reuses the id of the call it replaces, and its intent is equal to the incoming call's plain intent. If both used id, they would again share one PendingIntent, and each would take the other's extras and launch flags. So in the missed-call path I use ~id instead. For a non-negative id, ~id is negative, so it cannot match any notification id in use. If ids can ever be negative, that needs checking, because ~id could then meet another notification's positive id.

The cold-start timeout needs data that is missing today. When the page was launched straight from the call intent, setCallNotificationDataWhileInforGround never ran, so onInCallTimeout finds pushNotificaitonData null and only logs an error. I will put the parsed call, serialized with Constants.GSON under KEY_PUSHNOTIFICATION_PARSE_DATA, into the call intent's bundle next to the raw data. PresenceInterface.showMissedCallNotification can then read it back when it is called with nulls. In CommunicationManager the else branch will release the lock-screen flags and call showMissedCallNotification(null, null). I still need to confirm that PresenceInterface reads that key from the launch intent and clears the stored call afterwards, so a second timeout shows no second notification.

Only this one call builder gets the extra. The action-and-category builder further down needs a look to see whether it needs the extra too. I also want to confirm that 3232323 really is the id that first notification is posted under, so the comment stays accurate.

Tests should cover two flows. In the first, with the process cleared, a call push cold-starts the page from the full-screen intent. The window should then carry FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. After incomingCallTimeout those flags should be gone, a notification titled with the missed-call heading should be posted, and tapping it should call onMissedCallClick with that call's callId. In the second, posting a chat notification and then a missed call and tapping each should give onChatClick with the chat's data and onMissedCallClick with its own callId. That proves neither PendingIntent was overwritten.